Discovery sometimes fails even when a server answers. If the DHCP offer, for either the forwarder or the default gateway, arrives quickly, discovery still waits out the full timeout and then finds nothing. DNS-SD discovery given explicit DNS servers also queries the machine's own resolvers, so it can pick up unrelated answers or fail in a controlled setup. Both should reliably use exactly the answers and servers they are given.

In both discoverDHCP and discoverDefaultGateway, the receive thread starts and the DHCP discover goes out before the caller enters the synchronized block and calls wait(DHCP_WAIT). If the reply is handled and notify is called before that wait begins, the notification is lost. The caller then sleeps the whole DHCP_WAIT. The field, tcpAddrs or gatewayAddrs, is probably already set by then, but this is a timing race, and a fast local responder makes it likely. My fix is to check the field inside the synchronized block and wait only while it is still null. The existing null check after the wait stays as it is, so the timeout path does not change. A proper loop around wait would also cover spurious wakeups, but I'm keeping to the single guarded wait. That is enough for the lost notify.

For DNS-SD, new ExtendedResolver() with no arguments seeds itself from ResolverConfig, which is the host's system resolvers. The given SimpleResolvers are only added on top of those. I'll build it from an empty Resolver array instead, so only the caller's servers are asked. Tests should run stub DHCP, DNS and forwarder servers on loopback. They should check that the DHCP path connects to the advertised forwarder, that the default gateway path connects to a forwarder on the default port, and that DNS-SD reaches the forwarder through the stub server.